The Javadoc comments on the UI tests begin with "Job N:" labels, for example "Job 11:" and "Job 13:". These numbers point to an outside work list that a reader of the test code has no access to. They also go stale whenever that list changes, and two tests already share "Job 13" and two share "Job 20". Each comment should simply describe the behavior its test checks, in plain words, with no numbering that depends on anything outside the code.

In this test class, the comment on each test method opens with a "Job" number. listsHotelsOfCity has Job 11, nameFilterKeepsMatchingHotels has Job 8, mapShowsResults has Job 12, and both quickBookOpensBookingMask and favoriteAsGuestAsksLogin have Job 13. After the number comes a sentence saying what the test checks. That sentence is the useful part. The number is a reference to some planning list. It does not appear in the test names or in any assertion, and it repeats, so it cannot serve as a unique key either. The sibling HotelDetailsActivityTest has the same pattern with Jobs 14 to 20, so the cleanup should cover all test classes, not just this one.

I am removing only the "Job N:" prefix and capitalizing the first word of what remains. For example, "a search for a city…" becomes "A search for a city…". The "add to favorites" comment starts with a quoted lowercase label, and I leave that as it is because it matches the UI text. Another option would be to renumber the jobs or make them unique, but that only keeps the coupling to an outside list alive. The descriptions already read well without it.

Nothing changes in the test bodies, the annotations or the method names, so the behavior of the suite stays exactly the same and no new test is needed. To check the result, I will search the test sources for any remaining "Job " prefixes, because other test files probably carry them too.